MainActivity carries some needless clutter. The avatar loading code spells out the full package path of the image task size class in two places, and the shop grid setup creates a throwaway empty string variable before passing it to the adapter, in both the new-adapter and refresh branches. I want these spots tidied so the activity is easier to read, with no change to how avatars load or how the shop grid behaves.

In both avatar loading spots, the one near the top and the one that also sets the nickname on logoName, the code builds an ImageTask with new xtom.frame.image.load.XtomImageTask.Size(180, 180). The only difference between the two spots is that the second sets default_avatar in its MalformedURLException handler. I'll shorten both to XtomImageTask.Size and keep the 180 by 180 size. That needs XtomImageTask to resolve by its simple name. The import block still needs a look. If xtom.frame.image.load.XtomImageTask isn't imported already, I'll add the import, and I'll make sure no other class called XtomImageTask is in scope that would clash. I'm not changing ImageTask, the URL handling or either catch block.

In the shop grid code, both branches declare String s="" and pass it to shopsAdapter.setEmptyString. That happens when the HomeShopsAdapter is first created, before setAdapter and smoothScrollTo, and again before notifyDataSetChanged. The local does nothing, so I'll pass the empty literal directly. Pulling the call out of both branches into one shared line would not keep the order of calls inside each branch as it is, so I'll keep the change as narrow as possible. Nothing changes at runtime, so no new test is needed. A compile check, plus a quick look that avatars still load at the same size and the empty shop grid still looks the same, is enough.